When a voice note row is fully rebound to a different item, the collectors started by the earlier bind keep running. The old note's player state can then update the reused views, and each rebind adds more collectors. A full rebind should leave only the current item's collectors active. The time bar scrub listener should also use the readable callback names.

Each full bind in VoiceNoteAdapter launches new collectors under the holder's coroutineScope. Per the comment, that scope uses the holder's own Job as parent. A rebind with payloads never reaches this launch, so its collectors survive, which is intended. A full rebind, though, launches a fresh set while the old ones are still alive. Two flows then race to write into the same binding, including timeBar and play.

I'll call cancelChildren on coroutineScope right before launching. This cancels the children but leaves the holder's Job alive, so later binds can still launch into it. Cancelling the scope itself would kill that Job for good.

The scrub listener currently uses the unclear names a and p, plus a on the time bar for registering the listener. I'll switch to addListener, onScrubStart and onScrubMove, matching the change in UserAudioMessageDelegate. It still needs a check that TimeBar really exposes these names and that both files compile.

A test should bind a holder to note A, then fully rebind it to note B, emit state on A's flow, and assert the views don't change. It should also confirm that a payload rebind leaves the collectors running.